The serial-number keypad screen configures its keyboard through setters that the shared config class no longer offers under those names. The config class now uses a consolidated set of setter names, also used by the character keypad and the main NFilter entry point. Until the serial-number screen's setup matches, it won't compile, and configuring keypads won't read the same across screens.

The setup code in NFilterSerialNum builds a config object field by field. It sets a length of 13 when fixedLength is true and otherwise uses inputLength. It then passes along the fixed-length flag, the scale, the key map, the hints, and the encryptedKeys value wrapped in Boolean.valueOf. The config class now exposes these through different names: setLength, setFixedSize, setScale, setMapping, setKeys and setEnabledFlag. Its fields include length, scale, a HashMap mapping, a String array keys and a Boolean enabledFlag. The old setters are probably gone, so these calls need to follow. I only rename the calls and leave the values and the fixed-length branch as they are. Keeping deprecated aliases on the config class would be the other route, but NFilterChar and NFilter are already moving to the new names, so aliases would only keep two vocabularies alive.

One thing needs a look. Each new setter has to write the same field the old one did. The names no longer mirror the callers' words (hints now goes to setKeys, encryptedKeys to setEnabledFlag), so I should check what the config class actually stores for each. A test should build this screen with fixedLength both true and false. It should assert that the config reports a length of 13 or inputLength. It should also check that scale, mapping, keys and the boolean flag come back unchanged.